Responsive components placed in a dialog's header row look exactly like the same components in the content area. The theme has no way to tell them apart, so header controls such as the close and back buttons cannot get their own look. Header components need to be markable so that each theme can style them separately, and the marking should be reversible.

Today `ResponsiveComponent` only knows its `usageType`. `resolveColor` passes that to `ResponsiveUtils.getColor` together with the style and design colour. Nothing on the component says where it sits in the layout, so a theme cannot style a component in the header differently from one in the body. I could add another `UsageType` value or a dedicated boolean field. But the component probably already carries theme style keys through `addThemeStyles` and `removeThemeStyles`, and themes already select on those. The cleanest route is a `header` entry in `ThemeKey` and a public setter that adds the style when true and removes it when false. That keeps header styling entirely in the theme's hands.

A few edge cases still need checking. Switching it on twice should not stack anything, and switching it off when it was never on should be harmless. Both depend on how `addThemeStyles` and `removeThemeStyles` handle duplicates and missing entries, which I still need to look at. Beyond this class, `ThemeKey` needs the new constant. The dialog header code has to call the setter. `Theme` gains close and back-arrow icon accessors for the header buttons. A test should check that the style appears and disappears as the flag flips, and that a theme rule keyed on header takes effect only for marked components.